The generated binding classes in the home module disagree about where click-callback and text-binding helpers live. Some use fully qualified app.ui.click.ClickListener, others ClickHandler or listener.ClickListener, and several different TextBindingAdapter copies. This binding should move onto the single shared click-listener type and the standard androidx text-view binding adapter, so every binding compiles against one set of helpers.

ThingActionBinding2 implements app.ui.click.ClickListener.ClickHandler and builds its listener with new app.ui.click.ClickListener(this, 1). It does this before invalidateAll, so the first full bind (0x8) can attach it. Text is pushed through app.ui.binding.adapter.TextBindingAdapter.setText when bits 0xe are dirty. The sibling bindings (IxroLinBinding2, EulaTermsBinding, NeighborUsageItemBinding) each point at a differently named copy of the same two helpers, while ReachableToggleBinding uses the same copies as this class. I am converging all of them on callback.ClickListener and androidx.databinding.adapters.TextViewBindingAdapter. The androidx adapter is the stock one that data binding already ships, so there is no reason to keep a private duplicate. Keeping one of the local copies instead would still leave the others to reconcile.

Here I only need the import, the interface name, the constructor call and the setText call. The source id 1 and the dirty-flag masks stay as they are. I should confirm that callback.ClickListener's nested ClickHandler declares the callback method this class already overrides. NeighborUsageItemBinding had to rename onClick2 to onClick, so the method name matters. I also need to check that the androidx setText accepts the same value type. A test should click the text view and confirm the handler receives id 1, and check that a full bind sets the limit-point text.